Bundle argument keys such as "MediaPlaylistID" and "MediaTrackID" are written out as string literals wherever a fragment's arguments are built or read. A typo on either side goes unnoticed by the compiler and turns up as a silently missing argument. The media queue item should build its playlist and track bundles from the project's shared key definitions, with the same key text, so every producer and consumer stays in sync.

QueueItemMedia builds two bundles in both getBundle() and getBundles(). The playlist bundle carries the playlist id under "MediaPlaylistID". The track bundle carries both the playlist id and the track id, under "MediaPlaylistID" and "MediaTrackID". Which bundle is returned depends on direct and on whether option and item are positive, and that logic doesn't need to change. The trouble is the repeated literals. They appear six times in this file and probably again wherever MediaDetailsFragment and the other media screens read their arguments. Nothing but matching string text ties the two sides together. Other screens are getting the same treatment: the sermon notes and person-new fragments read their arguments through BundleKey constants. So I'm importing com.dalrinex.base.core.BundleKey here and using BundleKey.MEDIA_PLAYLIST_ID and BundleKey.MEDIA_TRACK_ID.

The constants have to hold exactly the old strings, "MediaPlaylistID" and "MediaTrackID". Otherwise any reader that still uses a literal would stop finding the ids. Before adding them I need to check whether BundleKey already defines these two keys, and I should look at where these bundles are read to switch those readers as well. Behaviour should not change. A test can pin that down by asserting, for each direct/option/item combination, that the returned bundles contain the expected ints under those exact key strings.